The timeline search screen loses or misstates the user's place in several ways. If it is opened with a chosen time, the clock reply from the server still moves the screen to "now". When a timeline request fails, nothing tells the user. Recorded/unrecorded colouring is shifted by a cell, and an empty day slice can crash the drawing. Dragging to the right edge shows hour 24, and the day that gets reloaded can differ from the date the user picked. The screen should keep the passed time, report lost connections, colour cells where they belong, stop at 23:59 and reload the selected day.

Today, the callback that parses the settings response splits each "key=value" pair into tempMap. When curr_gmttime is present, it sets both ITX.curr_gmttime and the screen's milliseconds. That second assignment is correct only when the screen was opened without a time. When a caller passes a "selTime" extra, the server clock silently replaces it, and the user lands on the current moment. I keep the shared clock update unconditional, because other code probably relies on it. I guard only the local assignment by checking whether the intent's "selTime" extra is absent or zero. I treat zero as "none", so a caller passing 0 gets the old behaviour. The comment needs updating to say this.

Both Retrofit onFailure handlers only print the stack trace, so a dropped connection leaves an empty timeline with no explanation. I show the same alert in each, using displayAlertDialog with the connect_lost_title and connect_lost_detail strings. If those string resources do not exist yet, they need adding. The callbacks probably run on the main thread, so showing a dialog there should be fine. It is still worth checking what happens if the activity is finishing when the failure arrives.

In the drawing loop, pixel i maps to cell ceil(i / ratio). With ceil, every pixel after the first in a cell is drawn with the next cell's state, which shifts the coloured runs left by up to one cell. Floor, by plain truncation since i and ratio are non-negative, puts each pixel in the cell that contains it. The existing clamp to curVideo.length - 1 still covers overshoot. It yields -1 when the slice is empty, though, so indexing would throw. I read the character with getOrElse, defaulting to '0', so an empty or short slice draws as not recorded instead of crashing. The white tick condition stays as it is.

The drag handler computes minutes as 1440 times the offset over timelineStatusWidth. At the clamped right edge that is exactly 1440, so nHourOfDay becomes 24 and nMinute 0. That is not a valid hour and probably confuses any later timestamp or label. I cap the value at 1439, giving 23:59, and fix the comment, which currently says the edge gives hour 24. Clamping is simpler than narrowing the scope bounds and keeps the rest of the geometry unchanged.

Finally, the refresh path rebuilds the day from getCalendar(milliseconds). But milliseconds may still hold the server or launch time after the user picked another date, so the wrong day gets requested. I take nYear, nMonthOfYear and nDayOfMonth instead, keeping the timezone from curTimezone for getUnixTimestamp. I need to confirm that nMonthOfYear uses the same zero-based convention as Calendar.MONTH. Tests should pin down several things. Opening with selTime keeps that time after the clock reply, and opening without it adopts the server time. A failed request shows the dialog. A pixel just past a cell boundary takes the lower cell's colour, and an empty slice draws without error. The right edge reads 23:59. Changing the date reloads that date.